The layout node factory taken from do0.b is held in locals typed as ep0, an unclear type that ties each composable to an extra import. These locals in the party-row code, and in every other composable that does the same, should use the standard no-argument function type. That keeps the code consistent and its types readable.

In PendingPartyRowKt, both the column and the badge read do0.b into a local typed ep0. Each then calls composerImpl.e0(), and when composerImpl.S holds it passes that local to composerImpl.k. The only job of ep0 is to type that local, so it is only an extra dependency. I am retyping both locals as Function0 and dropping the ep0 import. I am keeping the locals rather than inlining do0.b into the call. The explaining comment names nodeFactory, and keeping the locals leaves the k and reuse branches unchanged.

I still need to confirm that Function0 from kotlin.jvm.functions is already imported in this file. The other components add that import where it is missing. The same edit is needed in every file that holds do0.b as ep0, such as PoweredByViewKt, SandboxBannerKt, AddedDocumentsKt and LabeledFieldKt. Behaviour should not change, because only the declared type changes. A build plus a render of the pending party row with its badge would confirm that nodes are still created and reused.